Job 57, being asked to rate the app after posting, is tested today by opening the success screen directly instead of reaching it by actually posting or editing an ad. So nothing proves the prompt appears when a real user presses back after posting, that good and bad ratings lead to different outcomes, or that the prompt is not shown again. I want the rating job covered inside the real post and edit flows: a good rating opens the app's store page, a low one only thanks the user, a rating cannot be sent without stars, and a second posted ad does not prompt again.

The post-ad tests walk job 20 to the success screen, check the stored ad and the "posted" text, and then stop. Job 22 does the same for editing and stops at the "edited" text. Rating the app is tested in the app-screens test class, which imports RatingBar, ShadowToast, PostAdResponseModel, PostAdSuccessActivity and RateActivity. From those imports it probably builds a success screen from a hand-made response model. That test never reaches the prompt the way a user does, so it says nothing about the moment the app chooses to ask or about whether it asks twice. I am moving job 57 into the post-ad tests and removing it from the app-screens class. That class's header comment also needs to say that job 57 now lives elsewhere.

The shared step is always the same: press back on the success screen, expect a RateActivity, check that the send button is disabled before any stars are set, set the RatingBar, tap send, and check that the prompt is finishing. I am putting this in one private helper, rate(success, stars), that returns the rate activity. Each test then asserts only what differs. In postAnAd, five stars must start an intent whose data is market://details?id= followed by the package name. In editAnAd, two stars must show the ui_rate_thanks toast, and none of the activities started from the prompt may have data beginning with "market:". I drain the whole started queue for that check, because another start could come before a store intent and only looking at the next one would miss it.

The "ask no more" rule needs a second real post after the rating. I am posting a flat under Real Estate, Apartments for Rent, because it is a different category from the first ad. Then I press back on its success screen and assert that no RateActivity was started. Screens has no helper for "this was not started", and hand-written loops like the one in the account tests are easy to get wrong. So I am adding assertNotStarted to Screens. It goes through the started screens with the same takeStarted that startNext uses and fails if one of the given class is there. It also takes those screens off the queue. The account test's loop against MandatoryLoginActivity can switch to it, and so can the new "tutorial only once" check in job 54.

The tap helper exists in three forms today. The post-ad tests have one that checks the view is shown and enabled and taller than one pixel. The account tests have one that checks only isShown and does not guard against null. The app-screens tests borrow the account one. Tapping rateSend needs the stricter meaning, because the whole point is that the send button is only usable once stars are set. I am making a single public tap in Screens that checks not-null, shown, enabled, and width and height both greater than one. All three classes will use it and the local copies go away. This makes the account tests' taps stricter, so those tests should be rerun in case some view they tapped is disabled or has zero size.

One edge case is order within each test. The store-intent check in postAnAd reads the rate activity's next started activity right after sending, before the next form is opened. That way openForm's own starts cannot get in the way. Another is the rating test leaving state behind: the rate-once rule is probably stored in preferences, so each test method has to start fresh. That is the reason only postAnAd checks the second ad, within a single method.

Taken together, the tests should pin down the following. Sending is disabled without stars. Five stars opens the store page for this package. Two stars shows the thanks toast and opens no store page. After a first rating, a later post does not show the prompt again.